Several members that this action handler relies on have been renamed in other classes: the asset-hidden check in WorkManagerUtils, the default charset constant in BookScreens, the budget period state type and its id helper, and two fields on BudgetScreenStateHolder. The handler still uses the old names, so it no longer compiles against the rest of the project. It needs to point at the current names, with no change in behaviour. A hidden asset should still be un-hidden directly. The missing-total-budget hint should still appear. The budget callback should still receive the current period value and today's period id.

Today the handler reaches for WorkManagerUtils.isAssetHidden(asset) to decide between un-hiding an asset and showing the dialog. It uses BookScreens.DEFAULT_CHARSET in the book-edit branch. In the budget branch it reads the holder's scope and periodState, casts the period value to BalanceSummary, and computes the id with BalanceSummary.idFor. The surrounding classes have since been renamed. The asset predicates are now flag-style helpers, the charset constant has a GB2312-specific name, and the budget period type is BudgetType with a date-based id helper. The holder fields have been reshuffled too: what this code calls scope is now exposed as colors, and periodState is now derivedState. The companion edits show the holder's former colors field is now called formatter, and its snackbar host lives under typography. So this is a rename sweep, and my job is to retarget each reference one to one.

I considered adding deprecated aliases under the old names instead of touching this file. That would leave two names for each member, though, and the holder's colors field has already changed meaning, so an alias called scope would be misleading. Updating the call sites keeps one name per member. The odd pairing of a coroutine scope under the field name colors is unclear, but it is what the holder now exposes, and I won't rename the holder as part of this.

Behaviour must stay identical. The hidden check has to be the same predicate under its new name, hasFlag2, and not one of the sibling flag helpers like hasFlag8 or lacksFlag16. Otherwise hidden assets would open the dialog. In the budget branch, both reads of the state still come from the same field. The id is still derived from LocalDate.now(), so the existing comment about a changing date remains true. The local variable names for the summaries can stay as they are. The imports must swap BalanceSummary for BudgetType. The charset local is assigned but not otherwise used here, so only its reference changes.

A test should pin down three things. A hidden asset invokes onHideAsset with its assetId and Boolean.FALSE. A non-hidden asset sets showDialog to TRUE. With no total budget, a hint job is launched; otherwise the callback gets the derived state value and the id computed for today's date. BudgetHintJob's own behaviour, showing the hint in the snackbar, probably deserves a separate check.